On the "my comments" screen, pulling to refresh and scrolling for more don't behave like the other Mine lists. When the server returns an empty page, a toast appears but the refresh or load-more spinner never stops. When the request fails, the same happens, and a failed load-more still counts its page, so the next attempt skips it. The list should always leave its loading state, keep the rows it already shows, and ask again for a page that failed, so users can recover by retrying.

Right now the list is set up in onCreate but never gets the activity registered as its refresh or load-more listener, even though the class implements both interfaces. That probably means pulls and scrolls never reach OnRefresh or OnLoadMore, so I register both there. In the success callback, a null or empty page shows the "暂无数据" toast and returns at once. That skips the branch just below it that ends load-more. The error callback only dismisses the dialog and shows the toast. Either way the indicators stay stuck. OnLoadMore also raises pages before the request and never lowers it.

For the empty case, I don't want to copy the indicator calls into the early return. Instead I replace the null or empty result with an empty list and let it fall through to the existing size() == 0 branch. That branch calls onLoadMoreComplete(true), and it should probably also finish the refresh while leaving the adapter's rows untouched. I need to check the rest of that branch to confirm it doesn't clear the adapter. In the error callback I finish both indicators, using onLoadMoreComplete(false) so that load-more isn't marked as ended. I also lower pages again, but only when it is above 1, so a failed first page or a failed refresh can't push it below the first page. This matches what I'm doing in the sibling fan, jokes and expert screens, and I update the OnLoadMore comment to match.

A test should start from an empty store and confirm the toast. It should then make the data unreadable, pull to refresh and see the toast again. Next it should restore the data and pull once more while the store is still empty. Finally it should put the jokes back, pull again and expect the adapter to have rows. That proves the list recovers after both a failure and an empty page.